In the translate chat, the camera button in the ask box behaves like an ordinary photo attachment. It should instead open the camera translation screen on the chat's chosen target language and translate the picture into that language. Its "ask more" action should bring the picture back into the chat's ask box as an attachment, so users can ask follow-up questions about it.

TranslateCameraActivity already reads its setup from extras: EXTRA_TARGET_LANGUAGES, EXTRA_TARGET_LANGUAGE_TAGS, EXTRA_SELECTED_LANGUAGE and EXTRA_INITIAL_IMAGE_PATH. It also returns RESULT_IMAGE_PATH, RESULT_IMAGE_URL and RESULT_IMAGE_ATTACHMENT_ID. Any caller has to assemble these extras by hand. The names and tags lists must line up index by index, and that is easy to get wrong. So I'm giving the activity a companion createIntent(context, targetLanguages, targetLanguageTags, selectedLanguage, initialImagePath = ""). It takes the two lists, copies each into an ArrayList for putStringArrayListExtra, and sets the selected language and the image path. That keeps the extra names private to the screen's own contract. The path defaults to empty, which means the screen opens on the live camera.

In ChatFragment, the translate agent's camera click gets rewired through a result launcher. The launcher attaches the returned attachment id and URL, or it uploads the local path when no id has come back yet. A test should start from the translate chat with "German" selected. It should check that the camera screen shows German, that the output starts with "(German)", and that "ask more" leaves a single attachment whose URL ends in /files/ followed by its id.